The Robolectric test host can start screens and point the app at a local backend, but tests have no way to get a signed-in user. Any test that covers behaviour behind sign-in would have to repeat registration and login by hand, or it simply cannot be written. I want the host to create an account on the test backend the way the app's registration form does, and to sign in through the real sign-in screen, failing clearly if sign-in does not happen.

Today the host class configures the backend by setting the explore.base.url system property to backend.baseUrl(). It also has a looper-driving waitFor that gives up after 10 s, and a texts helper that collects text from a view tree. Nothing in it creates a user or logs one in. For registration I plan to post directly to the backend's /api/ endpoint rather than drive the registration screen. That keeps setup short and separate from the flow under test. The catch is that the request has to match what the app sends: layer=explore, q=601, client=101, key=k, and a val of username*name*email*md5(password), URL-encoded. I reuse ApiConfig.md5Hex so the password hash is the same one the app computes. I open the response stream and close it so the request actually completes. I should still check that a failed registration surfaces, since getInputStream throws on an error status.

Sign-in should go through the real UI, because that is what later tests rely on. I start CommonActivity with intent_type 3, fill login_email_et and login_password_et, and click loginButton. I then wait until the "pref" preferences hold logged_in as true. If that never happens, I throw an AssertionError that includes the visible screen texts, so a wrong password or a server error is readable. A test should register a user, sign in, and find the session kept.